The QuantumGate code produces compiler and IDE warnings because of redundant casts and stray double semicolons. The movement listener is one such place. The plugin's behaviour should stay exactly the same, but these warnings should go away so that real problems are easier to spot.

In the move listener, `onPlayerMove` loops over the keys under "portals". For each portal the player has permission for, it reads the destination block coordinates through `e.getTo().getBlockX()`, `getBlockY()` and `getBlockZ()`, and casts each one to `int`. Those methods already return `int`, so the casts do nothing except trigger a "redundant cast" warning. The fix is to drop the cast and assign straight into `px`, `py` and `pz`. The types and values stay the same, so the comparison against the split `Rightpos`/`Leftpos` strings further down works as before.

The same cleanup applies elsewhere. The field cast on `QuantumGate.getPlugin(QuantumGate.class)` goes, as do the doubled semicolons after the `playEffect` calls. In the main plugin class the `Economy` cast on `rsp.getProvider()` goes, and in `Commands` a temporary x/z pair gets inlined. I won't change any logic here, so there is nothing new for a test to pin down. It's enough that the project compiles cleanly and that portal teleports still fire when a player steps into a configured region.